The Javadoc and comments in the ColorWithAlpha type adapter say it handles ColorWithAlpha, but write() casts its argument to ActionRef. Anyone reading them gets the wrong idea of what the adapter accepts. The comments should name the type the code actually handles.

Inside AutoValue_ColorWithAlpha, the class comment on ColorWithAlphaTypeAdapter says it reads and writes a ColorWithAlpha as JSON. The comment in write() says any object that is not a ColorWithAlpha fails with ClassCastException. The very next line casts o to ActionRef. Since the adapter is raw, that cast decides what succeeds, so the comments describe the wrong type. Renaming the class or changing the cast could be done instead, but that would change behaviour and possibly the serialized form. I am only bringing the documentation in line with what the code does, so both comments should say ActionRef, using "an" before the vowel.

Other files have the same drift between comments and code. The TimeSlot delegation note, the ShowInfo construction note in AutoValue_Button, the read side in DateTimeSlotBase, and the equals note in AutoValue_DisplayVariation each get a matching wording fix. There is no behaviour change, so no new test is needed. An existing test that writes a non-ActionRef through this adapter would still pin down the ClassCastException.